When the app starts fresh, the queue saved from the last session is lost: nothing brings it back unless the playback service is already running. Also, shuffling all songs from the main screen assigns the service's queue directly instead of going through the shared way lists start playback. The saved queue should return on launch, and shuffle-all should behave like playing any other list.

Right now MainActivity's onCreate sets up the tabs and the page listener and stops there. Nothing restores the previous queue. The shuffle-all path picks the first track, turns shuffle on in AppConfig, writes `MusicService.queue = tracks` directly, and then starts the service with PLAY_TRACK and the first track's id. That bypasses whatever the lists use to hand a queue over. TracksActivity's primary action is moving to `AppConfig.playTracks`, so the main screen should take the same route and keep the PLAY_TRACK intent as the step that runs after the queue is set. Meanwhile the service's REFRESH_LIST no longer rebuilds the queue, which makes restoring it at launch matter more.

For the restore, I want to run the existing `InitQueueIfNotEmpty` task on BackgroundExecutor, because reading the saved queue probably touches Room, which refuses the main thread. I only do it when `MusicService.isInitialized` is false, so a queue that is already playing is never overwritten when the activity is recreated. A test should check that shuffle-all still starts the first track with shuffle on, and that relaunching the activity while the service is playing leaves its queue alone.